After a voice clip is recorded on the feedback screen, looking up its duration can fail. Today that failure has no handler, so the app can crash or leave the half-shown voice view up. A failed lookup should instead discard the clip and return the user to the record view, the same as a clip that is too short.

Once recording finishes, the activity stores `currentFile`, switches to the voice view and subscribes to `VoiceManager.getInstance().getDuration(file)` with only an onNext lambda. A result under one second sends the user back to `toShowRecordView()`. Otherwise the `secend` text is shown. A null source also goes back to the record view. An error emitted by the duration observable has no consumer. In RxJava that probably goes to the global error handler and can crash the app, and in any case the UI stays in the voice state with no length shown.

I am adding an onError consumer that calls `toShowRecordView()`, so a failed lookup is treated like the null-source case. I am not adding a retry or a separate message. I am also updating the comment to say so. The item adapter gets its own error consumer that logs, plus a tag check for recycled views, so both places that call `getDuration` handle errors. A test should check that an erroring duration observable brings back the record view and does not crash.